The seconds-based overloads of lightOn and lightBuzzerOn currently pass their duration straight through to the millisecond overloads. As a result, a light asked to stay on for 5 seconds is lit for only 5 milliseconds. Separately, when the light manager is recycled it drops its callbacks, but the service is not unbound. Seconds should mean seconds, and recycling should fully release the manager.

Today lightOn(mac, sec, callback) forwards sec unchanged to lightOn(mac, LightColor.GREEN, ..., callback). lightBuzzerOn(mac, sec, callback) does the same with lightBuzzerOn(mac, sec, 0L, 1, callback). The longer overloads take milliseconds, so the values are a factor of 1000 short. I multiply by 1000 at the two call sites rather than change the longer overloads, because other callers already pass milliseconds to those. Green stays the default colour, and the buzzer keeps no off time and one repetition. A test should pin the encoded duration the station receives. For example, the default lightOn should show up as green with an on value of 50, since the station counts in 100 ms units. It is probably worth checking whether lightOn(mac, callback) goes through the seconds overload.

recycle() detaches listeners and clears mConnectCallback, mDisConnectCallbacks and mReconnectCallbacks, but it never calls super.recycle(). So the base class teardown, which presumably unbinds the service, never runs. I add that call last, after the callbacks are cleared, so nothing replays if a binder arrives during the unbind. I still need to confirm what BaseManager.recycle() does.